The reminder code that builds gas and chimney check entries stores each pair in a project-local tuple type whose fields are the opaque `l` and `m`. Other screens are moving to Kotlin's standard pair and triple types. This code should use the standard pair as well, so the types match across modules and the code reads clearly. Reminder behaviour must stay exactly the same.

For each premises, ReminderNotifications builds a two-element array. One entry holds the localized gas name and `gasCheck`, the other the localized chimney name and `chimneyCheck`. It iterates the array through `g4.m_2.e` and reads each element's `l` and `m` as the name and the last-check string. That string is null-checked as "ostatni", parsed with `FinanceFormat.parseDate`, and passed to `RentDates.nextCheckDate` when the parse succeeds. Related code like ReviewLabelFormatter, ListItemLambda and ListItemAccessor now uses `kotlin.Pair` with `getFirst`/`getSecond`. If this code keeps building the local tuple, any consumer that now casts to `kotlin.Pair` would probably get a ClassCastException.

So I only swap the array type, the constructions, the cast and the accessors. Order, nullability handling and date logic stay as they are. I should still check whether `g4.m_2.e` and whatever consumes these pairs downstream, perhaps ReviewLabelFormatter, expect the standard type. A test should confirm that a premises with valid gas and chimney dates still yields two reminders with the correct names and next-check dates, in gas-then-chimney order. An unparsable date should still leave its due date null.